The disclaimer composable and the thread-check classes build their bound callable references on a project-local `BoundFunctionReference` type. They should use the Kotlin standard library's own function-reference implementation instead, so that references such as `submitConsent` behave like ordinary Kotlin callable references and the extra type is no longer needed.

Right now `DisclaimerContentLambda` remembers a submit callback by building a `BoundFunctionReference` bound to `consentAction`. The owner is `ConsentViewModel`, the name is `submitConsent`, the arity is 1, and the flags are 0, 1. It reuses that reference unless the view model changed or nothing is remembered yet. `BlockingThreadCheck`, `BackgroundThreadCheck` and `MainThreadCheck` extend the same type. I want all of them on `kotlin.jvm.internal.FunctionReferenceImpl`. It takes the same constructor shape (arity, receiver, owner class, name, signature, flags), so each use site changes only its import and type name. The arguments stay as they are, and so does the remember logic.

Other callers probably still import the local type, so I need to grep for every remaining use before I drop it. Equality matters because Compose compares remembered references. A test should confirm that invoking the remembered reference still calls `submitConsent` on the bound view model. It should also confirm that two references built from the same receiver and signature compare equal, and that each thread check returns the same result as before.